The default-workspace loader has fallen out of step with the go-widget classes and helpers it relies on. Those have been renamed elsewhere (the provider and style entry types, the package-installed check, and the widget manager's and widget host's methods for tracking an id and storing a widget's info), so the loader no longer builds against them. Bring it back in line so a fresh workspace still gets its default go widgets: same checks, same chosen style, and the widget id still tracked by the manager so later ids do not clash with it.

The loader parses `R.xml.default_workspace`. For each go-widget element it converts the parsed info to a `LauncherAppWidgetInfo`. If the result is non-null and passes `isWidgetValid`, it adds the item and tells the go-widget manager about the widget id. Right now it reads the manager into a local, `widgetMgr`, before parsing starts, and calls `registerWidget` on it. The conversion first returns null when `type != 0` or when the package is not installed, using `AppUtils.isInstalled`. It then walks a copy of the go-widget list, casting each entry to `GoWidgetProvider`, and for each provider whose package matches, asks `getGoWidgetLoader().getStyles(...)` for its styles, cast to `GoWidgetStyleInfo`. The first style whose `styleType` equals the widget's is used to build the launcher item, after which `goWidget.updateWidget(goWidgetInfo, true)` stores the info.

What breaks is not the logic but the names under it. The go-widget layer has been reworked: `GoWidgetManager` now talks to its info store through `getInfoById`, `getWidgets` and `removeById`, and `RecommendWidgetLoader` already hands out `GoWidgetEntry`. The style entries are now `GoWidgetItemEntry`, the installed check is `AppUtils.isPackageInstalled`, the manager's id bookkeeping is `syncTempId`, and the host's store call is `add`. This file still uses the old names, so it has to follow.

I am renaming the call sites directly rather than keeping old names alive as aliases. Aliases would leave two ways to do the same thing and invite the next caller to pick the stale one. While here I am dropping the `widgetMgr` local. Its only use is the single id call, so I fetch the manager from `LauncherApplication.getModel()` at that point instead of holding it across the whole parse. The loop structure, the null returns, the `styleType` match and the fields copied onto `appWidgetInfo` stay as they are.

The risks are in semantics, not spelling. The casts must match what the list and `getStyles` actually return now. A mismatch would only show up as a `ClassCastException` while loading, and that would be caught by the surrounding handler, which leaves just the items added before the failure. I still need to confirm that `syncTempId` does what `registerWidget` did: make the manager aware of the id so that later allocations do not reuse it. I also need to confirm that `add(info, true)` records the info the way `updateWidget` did, rather than expecting a widget that already exists. `isPackageInstalled` should answer false for a missing package, never throw.

A test should load a default workspace containing a go widget whose package is installed and has a style with a matching `styleType`. It should check that the result is a `LauncherAppWidgetInfo` whose intent component is the provider, and that the manager then knows the id. It should also cover the null paths: a non-zero `type`, an uninstalled package, and a provider with no matching style. In each of these, nothing should be added and no id should be tracked.